GameSettings is a Kotlin object, but it also exposes a redundant self-reference field named `instance`. Callers reach settings through `GameSettings.instance`, which is two ways to do one thing and invites confusion. Drop the alias and have every caller use the object directly.

Today GameSettings is an `object` that also carries a `@JvmField val instance = this`. In the screen-quality adapter, the initial `selectedSetting` comes from `GameSettings.instance.screenQuality`. The click handler calls `GameSettings.instance.applyDisplayGrade(item.code)`. Since `instance` is the object itself, the indirection adds nothing. In Kotlin the members can be called on `GameSettings` directly, and Java callers can use the standard `GameSettings.INSTANCE`. I'm removing the alias instead of keeping it deprecated, because a single access path is the point of the cleanup.

Removing the field breaks every caller at compile time, so everything has to move together. Kotlin files such as this adapter, CustomLayoutDelegate and GameSettingMouseLRLayout switch to plain `GameSettings.x`. Java files such as RoomGameApi and VirtualInputController switch to `INSTANCE`. Behaviour should be identical, because the same object is read and the same setters are called. The check is a clean build with no leftover `instance` references and an unchanged quality selection and apply flow.